Treasure box kinds are identified by bare integers 0 through 6 throughout the code. Both TreasureBox and callers such as DevilHelpLogic (which builds a box with type 3) depend on readers knowing which number means trap, monster, bad, normal, undefined, good or lucky. This is hard to read and easy to get wrong. Each kind should be referred to by a meaningful shared name, with no change to game behaviour.

Today TreasureBox switches on a raw int `type` in two places. One switch maps 0–6 to the Type enum values TRAP_TREASURE through LUCKY_TREASURE. The other groups them into categories: 0–2 go to 2, 3–4 go to 3, 5 goes to 5 and 6 goes to 6. Callers build boxes with the same literals. For example, DevilHelpLogic.executeWeaponHelp scores a fixed `new TreasureBox(3, 1)`, and nothing at that call site says 3 means a normal treasure. I'll add named int constants for the seven kinds to the shared constants holder C in game.util and use them as the case labels and at the call sites. They have to be compile-time constant ints, or they can't be switch labels. Their values must stay exactly 0–6 in the same order, so that saved data, random rolls and any other producer of raw ints keep working.

I'm not switching the constructor to take the Type enum directly. That would ripple through every caller and through whatever produces the ints. The category numbers stay literal for now. The other callers that pass literal types probably need the same substitution, and I still need to look for them. A test should check that each named constant yields the matching Type and category, and that an out-of-range value still leaves treasureType null and category -1.